The HUD cash total counts reward cash that is still floating on the board, because the server already includes it, and then counts it again when the player collects it. The displayed cash should leave out uncollected board cash until it is picked up.

The drive star keeps its reward billboards per reward type, fetched with getBillboards(type). Each RewardBillboardPrimitive carries a value. Once a billboard is collected it is reported to the delegate, and the cash is added to the user's total at that point. Meanwhile, when the server result arrives, AppBase sets userInfo.cash straight from result.getInt("cash"). That number already includes cash still sitting in uncollected billboards, so collecting them later counts it twice.

I will add a method on the star that adds up the value of every billboard of a given type that is still on the board. getBillboards can return null, so a null list has to give 0. AppBase then takes away the Cash total from the server figure, through InteractiveReward.instance().interactiveRewardDriveStar(). I am not changing how collection adds cash, because the local tally already does that correctly. A test should set a server cash amount, leave some cash billboards uncollected, and check that the displayed cash is the server amount minus those values. It should also check that the displayed cash goes up by the same amount after collection.